The stock quote fetcher opens an HTTP connection and a reader for each symbol it looks up, but it never releases them. This is true on success and also when a request fails. Over repeated refreshes this leaks sockets and streams, which can waste resources and starve later requests. Every connection and reader should be released once each symbol's lookup finishes, however it ends.

For each symbol, the loop builds a quote URL and opens an HttpURLConnection. It calls connect, wraps getInputStream in an InputStreamReader and a BufferedReader, checks the response code and reads the quote. Both the connection and the reader are locals declared inside the try block. The catch blocks only print stack traces, so nothing ever calls close or disconnect. If getInputStream or a read throws, the half-open resources are simply dropped. I can't close them from outside the try as things stand, because they are out of scope there.

I'll move the declarations of urlConnection and reader above the try, initialised to null, and add a finally block. It closes the reader when it is non-null, catching the IOException close can throw, and then disconnects the connection when it is non-null. Try-with-resources is the obvious alternative, but HttpURLConnection isn't Closeable, so I'd still need a manual disconnect. I'd also have to check whether the project's Android target supports it, so an explicit finally keeps this self-contained. Null guards cover failures before either object exists, such as a malformed URL or openConnection throwing. Closing the BufferedReader also closes the wrapped InputStreamReader. A test should check that disconnect and close happen on both the success and the IOException paths.